The income input dialog works, but its local names mislead anyone reading it. The list of income items is called incomeArr, though it is a query result and not an array. The fixed income_arr labels are called staticPPay, which says nothing about names. The array of input field view ids is called nameArr, though it holds no names. The same vague naming turns up in the item edit dialog and the deduction dialog. I want these locals to say what they hold, so the code is easier to follow and to keep aligned across the dialogs. Behaviour must not change.

PlusInputDialog loads the income items with an id below 16, sorted by id, into incomeArr. It reads the string array R.array.income_arr into staticPPay. It keeps the sixteen TextInputLayout ids, pInput0 through pInputF, in nameArr. Those three collections, along with layoutField and editField, are all indexed 0 until 16, and index i has to mean the same slot in each. The comments already state that pairing. What the names say does not match it. incomeArr is a RealmResults of Item. nameArr holds view ids, not names. staticPPay holds the fallback hint labels. A reader has to stop and work out which of them is which.

The need is readability. The dialog reads these names in the prefill loop, in the hint loop, in the sum over pVal, and in the sixteen guarded assignments to payment0..paymentF. Giving the same names to all of them lets a reader carry the slot meaning straight through. I am choosing incomeItems, staticNames and inputIds because each name says what the value holds. Hint loop, sum and assignments read more clearly with them. Nearby files get the same treatment. DialogEditItem swaps activity and act for context and activity, item0 and item1 for nameField and valueField, and boolPlus for isPlus. MinusInputDialog renames localeEdit and digits to currencyDigit and currencyValue, which are the names this dialog already uses.

The code itself suggests a bigger change. The sixteen near-identical payment assignments could fold into a loop over a setter table, and the id-based pairing could be made explicit. I am leaving that alone on purpose. The payment fields are separate properties on Report, so folding them needs either reflection or a helper. That would change the shape of the write inside the Realm transaction and is no longer a pure rename. Keeping this step to renames only means every line does exactly what it did before.

The edge cases stay exactly as they are, and I should not disturb them. If an item with some id under 16 is missing, indexing incomeItems[i] past the list's end still fails the same way. The comment already warns that ids 0 through 15 must exist. A null item name still falls back to staticNames[i]. Disabled slots still keep their stored payment value, so payment can still differ from pTotalAll. The prefill still shows an empty field for a wert of zero. I have to be careful in the edit dialog. There, context and activity become local vals that shadow the Fragment properties of the same names. The initializers read the properties before the local is declared, so they still refer to the Fragment's context and activity, but the swap is easy to get backwards. SharedPreferences must still come from the context, and the builder and inflater must still come from the activity.

The other thing that has to change is every use site. In this file that means the layoutField initializer, the prefill loop, the hint loop, the pSum loop and each of the sixteen isOn guards. A single missed reference will not compile, so the compiler catches any stray old name. I will still check for shadowing mistakes, which it would not catch. Another local named the same could quietly pick up a reference. Log tags and resource ids stay unchanged.

There is no behaviour to test anew, so the existing behaviour is what a test should pin down. A test would open the dialog with a mix of enabled and disabled items and with one null name. It would check the hints, the fields that are hidden, the prefilled text, and the stored payment slots and payment sum after confirming. The same run on the deduction dialog should confirm the values still format and parse back unchanged.